The activity code is hard to read. The base activity's accessor for the logged-in user has the unclear name getUser_2, and every screen calls it. The car-type chooser still names its parsed array after grounds, apparently copied from the ground screen. Several callbacks cast a result that is already a String. I want clear, accurate names everywhere, with no change in behaviour, so the code reads correctly and is easier to maintain.

BaseActivity's getUser_2 re-reads the login user from InitApplication on every call and returns it. Its name says nothing about that. I will rename it to getLoginUser and keep its body as it is. Because this is a rename, every caller in the project has to move to the new name: MyCardActivity, ModifyEmailActivity, GroundChooseActivity, this car-model chooser, and probably others I still need to search for. The compiler will flag any I miss.

In CarModelChooseActivity, the onSuccess callback wraps responseInfo.result in a (String) cast. RequestCallBack is already typed as String, so the cast is noise and I drop it. In parserData the JSONArray is called obj_ground, which is misleading in a screen that parses car types. I rename it to obj_car.

None of this changes what is logged, parsed or stored. setMyCard still receives the same json and the same user id, and the parsing loop still reads id and name into CoachCarTypeItem. The car-type list is cached through setMyCard under the user id, which looks odd and needs a separate look; I leave it untouched here.

For verification, the build must compile. After a successful fetch, the car-type list should still fill in as before.